The search presenter factory still uses the unclear helpers ob.c_2.b and ob.f_2.d and the nb.a_2 wrapper type. Other generated factories are moving to the standard Dagger lazy and null-check utilities. This one should match them so that all provider factories read the same way.

Today SearchViewFactory.get resolves the view model, service, version info and router providers right away. The adapter provider is not resolved. It is wrapped with ob.c_2.b and passed to getTaskBag as an nb.a_2<h1.a_2>. getTaskBag then passes the module's provideSearchPresenter result through ob.f_2.d. These names are opaque. The matching factories, such as the uploads, installed, favorite and details ones, are being moved to dagger.Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. This one should do the same so the pattern stays consistent.

I only swap the helpers and leave the shape of the code alone: the adapter is still deferred and the other four are still fetched eagerly. Since getTaskBag's parameter type changes to dagger.Lazy, SearchModule.provideSearchPresenter probably has to accept dagger.Lazy<h1.a_2> too. I still need to look at that, and at any other callers of the static method. The stale comment that mentions ob.c_2.b should be updated. A test should check that building the presenter does not call the adapter provider's get, that the lazy returns the same instance on repeated calls, and that a null from the module fails with a clear error.